The CEE interface table fails when fetching the interface list fails or returns nothing: the model's constructors pass a null list onward and break. Separately, reading a whole row throws because the stored entries are not arrays. The table should come up empty on a failed fetch, and row retrieval should return the displayed cell values.

Both constructors of CEETableModel fill ceeVector inside a try block and only log the exception on failure. Afterwards, one constructor calls dataModel.addAll(ceeVector) and the other calls getCEEInterfacesSlotWise(ceeVector, slotNumber). So if the fetch throws or returns null, a null list reaches addAll or the slot filter and probably fails there. I'll default ceeVector to an empty ArrayList<CEEPhysicalInterface> right after each try/catch. I'm not changing the catch blocks themselves, so the model still builds its column headers and shows an empty table.

getRowAt casts dataModel.get(index) to Object[]. But dataModel holds the CEEPhysicalInterface objects themselves, so that cast can't succeed. Teaching getRowAt about the interface's fields would duplicate logic. Instead I'll build an array of getColumnCount() length and fill it through getValueAt(index, col), so a row always matches what the table shows. Tests should cover a null fetch producing zero rows in both constructors, and getRowAt returning values equal to getValueAt for each column.